The list screens call the loading layout's setStatus with bare numbers 0, 1, 2 and 3, so it is hard to tell which state (content, empty, error, no network) a call means. A wrong number is easy to miss in review. Each call should name the state it sets, across every screen that uses the loading layout, with no change in what users see.

Today onResponse in NotEvaluatedActivity first calls mLoadingLayout.setStatus(0) after onLoadComplete. It calls setStatus(1) only when code 100000 returns an empty list on a RefreshType.Refresh. The failure path calls setStatus(3) when the message starts with "Failed to connect to" and sets a reload listener; otherwise it calls setStatus(2). KitchenFragment, MineCommentActivity, CompleteActivity, DishKindsFragment and ProgressingActivity use the same numbers, so the meaning lives only in comments and in LoadingLayout itself. I'll replace each literal with a named constant on LoadingLayout: Success for 0, Empty for 1, Error for 2, No_Network for 3. I won't add per-screen constants or a local enum. The layout is the shared owner, so one set of names keeps every screen in step. I still need to check that LoadingLayout defines these constants with exactly those values. Otherwise the states would quietly shift.

Behavior must not change. The order of calls stays the same, so a code other than 100000 still leaves the success state everywhere except DishKindsFragment, where it still sets the error state, and an empty later page still changes nothing. The reload listener stays where it is in each screen. Some comments elsewhere still say "status 0" or "status 2", and they probably deserve a pass. A test should pin the constant values and check each path: success, empty first refresh, connect failure showing no-network with a working reload, and any other message showing error.